GetSelfUserProfileMarshaller still writes a UserHandleOperation.GetSelfUserProfile. The Google authentication response needs to marshal each of its user handles as an AuthenticateGoogleQuery.UserHandle. The marshaller should accept that type and write typename, handleId and handleText from that query's own field array. Then the authenticate response can be written back out consistently.

Today GetSelfUserProfileMarshaller holds a UserHandleOperation.GetSelfUserProfile. It writes typename, handleId and handleText at indices 0 to 2 of that class's $responseFields. The marshaller for AuthenticateGoogleQuery.GoogleAuth is being rewritten to write typename, email and then each user handle through GetSelfUserProfileMarshaller. That requires this class to accept AuthenticateGoogleQuery.UserHandle.

The UserHandle class exposes its field array as FIELDS, not $responseFields. So the constructor, the data field, the array lookup and the class comment all switch to AuthenticateGoogleQuery.UserHandle and FIELDS. I keep the class name and the constructor's null behaviour: a null data still fails inside marshal rather than in the constructor. The same index contract applies: UserHandle.FIELDS must hold typename, handleId and handleText at positions 0 to 2, in that order. I still need to confirm that, and that typename, handleId and handleText exist on UserHandle with matching types. Any remaining callers that pass a GetSelfUserProfile will need updating too. A test should marshal a UserHandle through a recording writer and check that the three values are written against FIELDS[0] to FIELDS[2].